The terms-and-conditions fragment builds its request body in a variable called tellMeMoreJsonObject, a name from an unrelated screen. Several other fragments carry similarly misleading names. The names should describe what each request actually is, so readers aren't misled.

Before posting to "getTerms", GTermsAndConditionFragment builds a JSONObject holding only the language and wraps it in a StringEntity. The local is named tellMeMoreJsonObject, which probably came from another screen and says nothing about terms. I'm renaming it to termsJsonObject in all three places it appears. It's purely local, so nothing outside the method depends on the name, and the body, endpoint, and callback stay exactly as they are.

The same cleanup covers the sibling fragments. GJoinUsFragment has the same copied name, the stringToEncrypt/valueToEncrypt locals wrongly suggest encryption, emailUpdateRequest actually holds a profile update, storeAdapter builds countries, onTakePictureResult handles gallery picks, and onBoardingPagerImage shows leaflets. I'm not touching the missing charset on this StringEntity, since changing behaviour would widen the scope. There's no new behaviour to test, so a successful compile is the main check.